The bus "my planning" screen and several sibling screens (saved lines, station details, a circle fans list) talk to their list adapters through short, meaningless method and listener-type names. Nobody can tell from reading them what they do. The result is hard to review and hard to change safely. We want these screens to use the list adapter library's ordinary, documented API so the intent is readable. Behaviour should stay exactly as it is today: tapping a row opens its details, tapping the collect icon asks for confirmation, and removing an entry refreshes the list.

Right now BusMyPlanningFragment configures and drives its BusMyPlanningAdapter through calls whose names carry no meaning. It calls v(R.id.iv_planning_collect) while building the recycler, v1(planningList) to hand over data, n0(position) to fetch a row, and f(...) and j(...) to attach listeners. The listener types are g_2 and e_2, with callbacks Z2 and l1, and the adapter type is f_2. I can work out the meaning only from how each call is used. v registers the collect icon as a clickable child view. v1 replaces the adapter's list. n0 returns the item or null, since every caller null-checks the result. f takes the row-click listener and j takes the child-click listener.

The fix is to spell each of these with the adapter library's public names. That means addChildClickViewIds, setList, getItemOrNull, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and BaseQuickAdapter for the adapter parameter, including the private onCollectClick signature. I could wrap the unclear calls in local helper methods instead, but that only adds a layer of naming over something the library already names. Going straight to the real API also lets the imports read as what they are. The same substitution applies in BusMyLineFragment, BusStationDetailsActivity and CircleHisFansActivity, and probably wherever else these names appear. I need to search the project for remaining uses so nothing still depends on the old identifiers.

The edge cases I care about are the ones the code already guards. First, the row click and the collect path both look up by position and return early on null. getItemOrNull has to keep that out-of-range-yields-null behaviour, or the guards stop protecting anything. Second, the comment in showPlanning says the list handed to the adapter is the same one onRemoveSuccess later edits in place, and onRemoveSuccess then calls setList again followed by notifyDataSetChanged. I still need to check how setList treats a list it may already hold, whether it copies or keeps the reference. If it copies, the in-place edits only reach the screen through that second setList call, which the code already makes. Third, selectedPosition is recorded before the lookup, so it updates even when no request goes out, and none of that changes here.

onCollectClick still branches on view.getId() == R.id.iv_planning_collect. That id is still the one registered through addChildClickViewIds, so only taps on the icon reach the confirmation dialog. The dialog is built once and reused, with its listener replaced on each show, and that logic is untouched. The raw BaseQuickAdapter parameter brings no new casts into this fragment. @SuppressWarnings("all") stays on the row-click callback.

A test should pin down four things. Tapping a row opens the detail screen with that row's data. Tapping the collect icon shows the confirmation, and other child views do nothing. A successful removal leaves the adapter showing the updated list. A position outside the data range makes both handlers return without crashing. The same checks are worth running on the sibling screens that get the identical rename.